The complaint process list is gaining a user action row (cancel or urge, accept or apply for platform help) that binds the complaint progress info. The progress timeline row binds that same data type. Each row needs its own item type so the list renders the right view for each entry.

Today ComplainProgressAdapter is a BaseItemBinder keyed on ComplainItems.ComplainProgressInfo. It reads getCommitTime and a second server time, and treats any value of zero or below as "step not reached". The new operate row is also keyed on ComplainProgressInfo, because it needs getStatus and getRemainingSeconds. A multi-type list probably picks its binder by item class, so two binders on one class would collide or override each other. I could add a flag to tell the two uses apart, but that fights how the other binders are already split one type per row (ComplainStatusInfo, ComplainReasonInfo, ComplainTeacherReplyInfo, ComplainStatusTipInfo). So I move the timeline onto its own ComplainItems.ComplainTipInfo.

The bind body stays as it is. That means the new type has to expose getCommitTime and the other time getter with the same seconds-based, not-reached-when-≤0 meaning. I still need to check that. The list registration and the code that builds items also need updating, so that timeline entries are created as the tip type. A test should pin down three things. A tip item binds through the progress adapter. A progress info item reaches the operate row. A commit time of zero or below still shows that step as not reached.